TrafficFlowStoreImpl_Factory and its sibling factories implement, and take their dependencies as, a type with the unclear name hq.e_2. That hides what they are and ties them to an opaque contract. They should be typed as the standard Dagger factory and provider interfaces, so the wiring reads plainly and matches Dagger's own conventions.

Today TrafficFlowStoreImpl_Factory implements e_2, and it stores its trafficFlowRepositoryProvider as an e_2. Its private constructor and its static create both accept an e_2 as well. So one unnamed type stands in for two distinct roles: the factory that is handed out, and the provider it pulls the TrafficFlowRepository from on each get(). Splitting the roles makes the class say what it is. The class then implements dagger.internal.Factory, and every provider-typed slot becomes dagger.internal.Provider. Keeping a single shared type would be simpler, but it would keep that conflation.

The same swap has to happen consistently across the sibling factories, including UserCardStoreImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory, OutOfMemoryQuotaPortImpl_Factory and others. Otherwise a component passes one factory into another's create and the types mismatch. Some sibling files write the fully qualified names instead of imports, which is fine. Whoever calls create, probably a generated component, still needs a look to confirm it passes Provider-compatible instances. A test should build the factory through create with a stub Provider and check that each get() returns a fresh TrafficFlowStoreImpl built from the provider's current value.